The signup verification screen does not learn when the server reports the account as verified, so it stays in place until the user acts. Permission call events also do not reach registered call-permission listeners, only the application's own handling. Both events should reach the UI that waits for them.

Today `accountVerifiedEvent` only writes `isaccount_verified` = 1 to shared preferences. Nothing wakes the signup verify screen, so it only notices the change if it rereads the preference later. Likewise `callPermissionLambda138` hands `args[0]` to `callPermission` as a `JSONObject` and never calls `callPermissionListener`. The request lambda beside it does forward to `callRequestListener`, so the permission path is out of step with it. I am keeping the existing preference write and the `callPermission` call, and I am adding a dispatch in each handler. For verification I post message 1 through `HandlerHolder.signupVerify`. Posting through the held handler, rather than calling into the activity, keeps the socket thread from touching the UI directly.

The null-safe calls matter because the verify screen is often not open, and then the message should simply be dropped. In `callPermissionLambda138` I call the listener before `callPermission`, matching the request lambda. A test should check that a verified event with a live handler delivers message 1, that it does nothing when no handler is registered, and that the permission listener receives the same `args`.